The traffic-light display code uses bare numbers for phase direction (1 = left turn, 2 = straight) and light state (1 through 4). Readers have to consult comments to decode them, and the meaning is duplicated across classes. Replace them with named values so the switches read clearly and stay consistent.

In NavBarView, the switch on phase.flowDir picks the left-turn icon and seconds views for case 1 and the straight ones for case 2. The comments carry the only explanation of those numbers. TrafficLightHelper does the same thing with flowDir in its icon lookup, and it also switches on light states 1 through 4 in getStateText, the colour selection and the icon selection. I'll use shared int constants in com.aldanix.light.LightConstant for the left and straight directions and for the red, green, yellow and flashing-yellow states, then reference them in both classes.

They have to be compile-time constants, since Java requires that for case labels. Their values must stay 1, 2, 3 and 4 exactly, because behaviour must not change. Anything not matched should still fall through as before. A test should check that each state still maps to the same text and colour, and each direction to the same views.